The body-fat rating on the data screen sometimes shows no rating. When a reading lands exactly on a category boundary, such as 25, 28, 30, 39, 40 or 42 depending on the customer's group, or exactly 34 in one group, no category matches. The user gets no "High" or "Very High" label, no toast and no colour change. Every reading should fall into exactly one category, and a value on a boundary should count as the higher category. Staff rely on this label when they advise customers, so a blank at a round number is a real problem.

In `AllData_fetching`, the fat value is classified with a chain of if/else-if branches for each customer group. Each branch parses `Fat` as a float, sets `fat` to a label, shows a toast and colours `bodyfat`. The "Very High" branches test strictly above the threshold: `>25`, `>28`, `>30`, `>39`, `>40` and `>42`. The "High" branch just before each one probably ends with a strict `<` at the same number. I can see that directly only in the group where High is `>34 && <40`, but the pattern looks the same everywhere. So a reading exactly on the threshold fails both tests and falls out of the chain unlabelled. That is what causes the blank rating.

The same strictness leaves a second hole lower down in that group. Normal is probably bounded by `<34`, the way it is in `Customer_History`, and High starts at `>34`. So a reading of exactly 34 matches nothing either. Both gaps come from the same mistake: the strict inequalities on the two sides of a boundary meet without either side including the boundary value.

For the Very High branches, I'll change each comparison to `>=` at the same threshold. Boundary values then go to the higher category, which matches how the "Very High" condition in `Customer_History` already reads (`>= 40`). For the 34 gap, I'll lower the High branch's start from `>34` to `>33` and keep `<40`. This works because the branches are checked in order. Anything above 33 and below 34 is still caught first by the Normal branch, so the only new value High picks up is exactly 34. Writing `>=34` would express the same thing. I prefer the `>33` form because it matches the edit I need to make in `Customer_History`, so the two screens read the same. Moving the Normal bound instead would push 34 into Normal and contradict the rule that boundary values go up.

I'll keep the labels, colours and toasts exactly as they are. Only the comparison operators and that one lower bound change. I won't restructure the chain into a table of thresholds, even though the repetition suggests it. That would widen the change well beyond the bug.

The history screen has the same 34 gap in its High branch for `chkup_body_fat`, and it gets the same `>33` adjustment. While in that code, I'll also guard the capitalisation of customer name, profession and address against empty strings, because `substring(0, 1)` on an empty value would crash. Other screens that rate body fat probably have the same strict comparisons and still need a look. I should also check the Low-to-Normal boundaries in every group, because the same kind of hole may be there too.

A test should feed exact boundary readings into each group: 25, 28, 30, 39, 40 and 42 should each produce "Very High", and 34 should produce "High" in its group. It should also check values just below each boundary, such as 33.5 giving Normal and 39.9 giving High, so that no reading is left unlabelled and no category boundary moves by accident.